When the bus trip screen is left while its trip-list request is still pending, the late response or failure still runs. It then uses a cleared context for toasts and for dismissing the progress dialog, which can crash the app. Callbacks that arrive after the fragment detaches should do nothing.

In BusTripFragment, onDetach sets context to null. The comment there already says that network callbacks arriving later pass null to Toast and to dismissDialog. The tripList callback's onResponse and onFailure use context straight away: onFailure calls Toast.makeText(context, getString(...)) and progressDialog.dismissDialog(context). So a reply that lands after detach works against a null context. getString probably also fails once the fragment is no longer attached.

The smallest fix is an early return at the top of both onResponse and onFailure when context is null. Cancelling the Call on detach is the other way to go. That would mean keeping a reference to tripList and checking any other calls the fragment makes, and the guard is simpler. The other fragments use the same pattern and get the same guard. The onDetach comment should now say that callbacks return early. A test should detach the fragment before the callback fires, then call onResponse and onFailure and assert that nothing throws and no toast appears.